The evaluation-content screen that lets users with the headman permission edit opinions, send an evaluation back or pass it has no ARouter path. It cannot be opened by route like the other screens, and its KEY_ID autowired field has no routed navigation to fill it. It should be reachable under its own distinct path.

Right now this GJEvaluationContentActivity declares an @Autowired field named KEY_ID and imports ARouter, but the class itself carries no @Route. ARouter's route table therefore has no entry for it, and nothing can navigate to it by path. Another class with the same simple name, the tab-filtered evaluation content screen, is being routed at "/PAGE/gjevaluation/gather_data". So this headman variant needs a separate path, or the two would clash. I'm choosing "/PAGE/gjevaluation/progress/gather_data". It keeps the shared "/PAGE" group and the gjevaluation prefix and marks this one as the progress flow. Giving both the same path and branching on an extra would tangle two unrelated screens.

Code that starts this screen by Intent probably needs to move to ARouter.build with this path and pass KEY_ID as an extra. I still need to find those callers. A test should check that the path resolves to this class and not the other GJEvaluationContentActivity, and that KEY_ID arrives in the autowired field after navigation.